The workout chart fragments no longer fit the shared code they depend on. DurationFormatter now lives in a separate time-utility package, and the workout history view model exposes its LiveData as properties instead of getter calls. The weekly chart and its sibling chart fragments need to follow these changes so they compile and keep observing data correctly. Their binding, adapter and item fields must also stay reachable as plain fields from Java callers.

WeeklyChartFragment imports DurationFormatter from app.util. In onStart it calls viewModel.getDistinctDays() twice: once to check hasObservers() and once to observe with a lambda that ignores the value and calls refresh(1). I am moving the import to timeutil.DurationFormatter, and I am switching both call sites to the distinctDays property. A Kotlin property should be the idiomatic form once the view model exposes distinctDays that way, and Kotlin can reach a Java getter by that name too. The hasObservers() guard that keeps observers from stacking across onStart calls stays as it is.

binding, adapter and items are public vars. Java code currently sees them only through generated getters and setters. I am annotating them with @JvmField so Java code can reach them as direct fields, which probably matters because some other Java code touches them that way. That code still needs a look. The sibling fragments (DailyChart, ChartList, MonthlyChart and the sleep charts) need the same @JvmField annotations, and DailyChart and two of the sleep charts need the same import move. A test should check that the weekly chart observes distinctDays exactly once per view lifecycle and calls refresh when it changes.